Across the download code, fixed lists like the social sites grid entries, the gradient color stops for the paste and download cards, and the domain and extension tables are built through a helper called `X4.n_2.V`. From that name a reader can't tell what the call does without going to look it up. These call sites should read as what they are, building a plain read-only list, so the screen code is easier to follow and review. Nothing the user sees should change.

Right now `DownloadScreen` builds `socialSites` from six `SocialSite` entries with `n_2.V`. The paste card and download card get their brushes by passing a color array through `n_2.V` and then `l_2.g`. Judging by how the result is used (assigned to a `List`, turned into a brush, iterated elsewhere), `n_2.V` probably takes an array and returns a list, which is Kotlin's `listOf` for varargs. The trouble is the name alone. Someone reading the grid comment about six entries filling two rows has to chase the helper to be sure order and count are kept.

I'll call `CollectionsKt.listOf` directly and swap the `X4.n_2` import for `kotlin.collections.CollectionsKt`. The other `X4` imports stay, because `D_2` and `u_2` are still used. I'm not renaming `l_2.g` here. It takes the list and returns a `z_2` brush, and its meaning is less clear, so it needs its own look. The same cleanup fits the other files that build constant lists: `UrlNormalizer.socialDomains`, the `MediaSniffer` extension and host lists, `MediaUrls.SOCIAL_HOSTS` and `DownloadItemContent`. There, three other cryptic helpers get named too (`take`, `throwIndexOverflow`, `filterNotNull`), while `X4.m_2.i0` stays as it is.

The risk is semantic drift. The replacement must keep element order and count, so the sites grid still fills two rows of three and the gradients keep their start, middle and end stops. A test should check that `socialSites` still has its six entries in the same order. Beyond that, I'll confirm that the domain and extension lists still match the same inputs as before.